TimedDetectionNode and its sibling producer nodes extend a base class named `iwu` and wrap their providers with `ixa.c`. These names say nothing about what they do, so the nodes are hard to read and hard to change safely. The nodes should refer to the base producer and the provider-wrapping utility by names that describe them, with no change in behaviour.

Right now TimedDetectionNode extends `iwu`. Its constructor passes transformExecutor, a TransformKey and contextExecutor to super, in that order. It then wraps each of its six providers (packet, state, timestamp, model, void, context) with `ixa.c`. The code reads poorly because a reader has to guess what `iwu` and `ixa` are. The base is a producer abstraction for the `@Produces`-style method, so I'm renaming it AbstractProducesMethodProducer. The wrapping helper becomes Producers. This is a pure rename. Argument order, including the reversed executor order the comment warns about, stays exactly as it is. So does the `c` method name.

The rename has to go through every subclass and caller together, or the build breaks. That covers TimedPoseNode, TimedEmbeddingNode, ConditionalDetectionNode, TimedLandmarkNode and the subgraph nodes. ConditionalDetectionNode also uses `idm` and `hve`, which get similarly descriptive names. The names used by other nodes still need a look. No behaviour changes, so existing producer tests compiling and passing is the main check. A test that constructs each node and confirms the output is unchanged would pin it down.